When the player screen comes back to the foreground, playback can resume on its own while an ad is still on screen. Resuming should wait until the ad is gone. Separately, the change-source dialog is being fed its list of alternative sources through the wrong call, so it should receive that list the way it now expects.

In the resume path, if `relationAssist` is in a playback state, the activity calls `relationAssist.resume()` unless `pausedByCast`, `isFloatWindow` or `keepPaused` is set. `keepPaused` does not stand for "an ad is showing", so returning to the screen mid-ad can restart the video under it. I will gate on `isAdShowing` in place of `keepPaused` and keep the other two checks. One thing still needs a look: anything that sets `keepPaused` for another reason now loses its effect here. The ad-dismiss path also needs checking to make sure it resumes playback itself. Otherwise playback stays paused after the ad closes.

In the change-source dialog, I will hand the list over through `setSourceData` instead of `setData`, keeping the same position callback. I am changing the `sourcePlays` list built from `vodPlayersData` from `List<Play>` to `ArrayList<Play>`. That is probably what the dialog's setter now takes, for example so the list can go into a bundle. Wherever else a source list is passed to the dialog, the declared type also needs checking.

A test should pin down that resuming with an ad up leaves playback paused, and that resuming without one calls `resume()`.